The desktop start-up test cannot yet check the map the way a user sees it. After start-up the splash screen stays up, and the main window's glass pane stays visible until the splash is dismissed, so real mouse input meant for the map probably never reaches it. The fixture should start the program and leave it ready for use, with the splash closed the way a user closes it, by its "Закрыть" link. The test also needs real mouse-wheel turns and drags on a component, so it can show that the town map zooms, pans and draws its streets, buildings and labels.

Right now `DesktopFixture.start()` runs `Application.main`, looks up the `jMapPanel` bean, and polls until `LazyInit.isInitialized()` is true and the panel is showing. It then sleeps a second and flushes the EDT with an empty runnable. It never touches the splash screen. That was enough while the test only clicked the new-tab button. Now I want to turn the wheel over the map and drag across it with `Robot`, and then screenshot it. With the splash up and the frame's glass pane visible, those events probably go to the wrong place or get swallowed, and the screenshot would show whatever covers the map.

I could hide the splash or the glass pane directly from the EDT. I would rather do what a user does and click the "Закрыть" link on `JSplashScreen.getInstance()`. That also exercises the close path. So `start()` finds that `JLink` up front, adds `close.isShowing()` to the wait loop, and clicks it after the settling sleep. Closing is probably not instant, so I then poll the glass pane of the main frame until it is no longer visible. I reach the frame through the `jGeoApp` bean, `getGeoApplicationContainer().getComponent()`, cast to `JFrame`. The existing empty EDT flush comes after that, as before.

`find` can only match text on an `AbstractButton`, and it casts blindly, so asking it for a `JLink` by text would throw. `JLink` is probably a `JLabel` subclass, so I extend the text check to read a `JLabel`'s text when the component is one, and otherwise keep the button cast. A type that is neither a label nor a button would still fail the cast when a text is given. That is no different from today, and every caller passes a label or button type with text.

For the mouse, I split the current `click(component, x, y)`. The part that takes the component's screen origin on the EDT and moves the mouse becomes a private `move` that returns that origin. `click` then presses, releases and keeps its 300 ms pause. `drag` moves to the start point, presses, and steps the pointer to the target in 10 interpolated moves before releasing. A single jump would probably reach the map as one press and release, with no drag events in between for the panning code to see. It then waits 500 ms for the pan and repaint. `wheel` moves to the point and calls `mouseWheel(notches)`, where negative means away from the user, and also waits 500 ms. The drag steps use integer arithmetic from the origin plus the start offset, so the last step lands exactly on the target.

One thing to watch is that the splash lookup happens before the splash is showing. That only works if the link already exists in the splash's component tree when `find` runs. If it does not, `find` returns null and the wait loop throws. I should check how `JSplashScreen` builds itself.

The start test should pin down the whole chain. Two wheel notches over a building should shrink the envelope width. A drag from (150, 300) to (250, 200) should lower both the minimum X and the minimum Y of the envelope. After a pause, a screen capture of the map should show buildings 1 and 3 in their fill colour and the street Ленина in its grey. It should also show dark label pixels around building 3. The new-tab click afterwards still has to work, which shows the glass pane is really out of the way.